The startup config code no longer compiles against the reworked heartbeat and database helpers. The heartbeat counter has become a plain object without an `instance` accessor, and the old single-callback type has been replaced. Update this startup code so that, once it receives a valid server time, it still seeds the heartbeat and starts it. The build must also stay clean.

Today, when the config response carries a `serverTime` greater than zero, the code goes through `HeartbeatCounter.instance`. It calls `setTickCount`, then `notifyTick`, `startTimer` and `startHeartbeat`, and only after that does it call `emitter.onSuccess(data)`. The counter is now used as an object, so I assign `tickCount` directly and call `notifyTick` and `startHeartbeat` on it. I drop the separate `startTimer` call, probably because starting the heartbeat now drives the timer itself. I still need to confirm that in the counter, or ticks could stop advancing. The `> 0` guard stays as it is.

For the callback type I import `EmptySingleObserver` aliased as `OnSingleCallback`. That way the existing subscriber uses in this file keep compiling without renaming each one. `initReportHijackSwitchConfig` needs an opt-in for `ExperimentalContracts`, probably because a helper it calls now declares a contract. A test should check that a positive server time sets `tickCount` before `notifyTick` runs. It should also check that a non-positive time leaves the heartbeat alone while `onSuccess` still fires.